When the configuration service is already registered at the moment this bundle starts, the connection service is registered immediately but nothing follows the configuration service afterwards. If it later goes away, the connection service stays registered and points at a dependency that no longer exists. It also never comes back cleanly when the configuration service reappears. The connection service should always follow the configuration service's lifecycle, however the bundle started.

Right now start() looks up a ConfigurationService reference. Only when none exists does it open a ServiceTracker whose removedService unregisters connServiceReg and nulls it. When the reference already exists, it calls registerConnectionService() directly and never creates a tracker. So the withdrawal logic simply does not run in the common case where the configuration service was there first. The fix is to keep the eager registration when the reference is present and then always create and open the tracker. I'm doing this rather than dropping the eager call and relying on the tracker alone, because keeping it preserves the current behaviour of registering at once.

Opening the tracker now brings up two edge cases. First, the tracker's add callback will very likely fire for the already-present service and try to register a second time. So registerConnectionService() should return early when connServiceReg is already set. Second, if several ConfigurationService instances exist, removing one should not withdraw the connection service while the tracker still holds another. removedService therefore returns early when the tracker still reports a service reference. I still need to check what addingService does and how stop() handles a tracker that is now always non-null. A test should start the bundle with the configuration service present, then unregister it and assert the connection service is gone. It should also check that exactly one registration exists after startup.